At start-up the welcome screen applies the stored server address, but only one of the host settings is updated. The other forms of the address that requests, sockets and company switching rely on can disagree with it. When nothing is stored, the fallback also ignores the app's configured default. The stored address, or the configured default, should drive every host setting consistently from launch.

Right now `WelcomeActivity` reads "baseUrl" from the "userAuth" preferences and assigns it straight to `HostConfig.baseUrl`, wrapped in `String.valueOf`. When nothing is stored it falls back to a hard-coded `%s` pattern. Assigning the field alone skips all the derived values: `BASE_URL_FORMAT`, `baseUrlFormat`, `domainFormat`, `SOCKET_URL_FORMAT` and `host` keep whatever the static initializer computed. The hard-coded fallback also bypasses the system-property override and the production default. I'll route the value through `HostConfig.setBaseUrl` and use the current `HostConfig.baseUrl` as the fallback, so an unset preference keeps the configured pattern. `setBaseUrl` already handles a null or blank value, trims whitespace and trailing slashes, and recomputes every derived field. This is better than patching each field here.

In the same file, the "goLive" entity is written with `JsonConverter`, while `CompanyInfoStore` now reads and writes its JSON through `ApiErrorHandler.getGson()`. I'll switch this writer too, so one Gson configuration serialises everything in those preferences. Any remaining `JsonConverter` callers probably need the same look. Tests should cover three things. With no stored value, the derived fields should match the default pattern. A stored address with a trailing slash should give a `baseUrlFormat` ending in exactly one slash. A saved goLive entity should read back intact.